The companion helper in the Firestore repository that turns a user document snapshot into a UserProfile names its snapshot parameter `h`. Every one of the two dozen field reads repeats that single letter, so the function is hard to scan and review, and nothing about the name says it holds a document. The same kind of cleanup is going on across the data layer, where opaque or misleading names are being replaced with descriptive ones. The helper should read clearly. Each field should still map to the same profile property with the same default, and callers should see exactly the same behaviour.

The parseUserProfile helper in the companion object of FirestoreRepository takes a DocumentSnapshot and a uid. It returns null when the snapshot does not exist. Otherwise it builds a UserProfile, reading each field with getString, getLong, getDouble, getBoolean or get. Lists go through a safe cast and filterIsInstance<String>. Numbers are narrowed with toInt or toFloat. Each read falls back to a default: an empty string, zero, false, an empty list, "not_submitted" for verificationStatus, or "MEMBER".lowercase() for role. The logic is fine. The problem is only that the snapshot parameter is called `h`, a name that tells the reader nothing and shows up in every line of a long constructor call.

I'm renaming the parameter to `doc`. It is short enough to keep the field reads on one line each, and it plainly says the value is a Firestore document. I considered `snapshot`, which matches what ChatListMapper is moving to for its QuerySnapshot. But in this function the value is always a single document, and `doc` keeps the already long list lines from getting longer. A scoped `with(snapshot)` block would drop the prefix entirely. I'm not using it because the bare field names would then sit next to UserProfile's named arguments of the same names, which is easy to misread.

The change has to be purely a rename. Every field key string, every type accessor, every default and the exists() guard stay exactly as they are. The role fallback of "MEMBER".lowercase() looks odd, but I'm keeping it as written so the output doesn't change. Tidying it belongs in a separate change. The function is private and its parameters are positional at the call sites, so renaming it shouldn't affect callers. A named-argument call inside the file would need updating, though, so I'll still grep for `h =`.

The rest of the same pass follows the same idea. In ReviewUpdate and ChatUpdate, the FirestoreRepository constructor property goes from `database` to `repository`, because it is a repository and not a database handle. Their getFirestore() calls get updated to match. ChatUpdate and OperationHandler also stop passing an empty vararg array into transaction.update. OperationHandler passes FieldValue.increment(1L) directly. Calling the same vararg overload with no extra field-value pairs writes the same single field. OperationHandler's accept parameter becomes `value`. ChatListMapper's onEvent takes `snapshot` directly instead of copying `result` into a local. None of these change what gets written to Firestore.

Edge cases don't move with a rename, but I want to keep them in view so I don't disturb them by accident. A missing document still gives null. A list field with mixed element types still keeps only its strings. A numeric field stored as a double is read with getLong, which probably truncates, and that behaviour is unchanged. averageRating is still read as a double and narrowed to a float.

A test should pin the existing contract. When the snapshot doesn't exist, the helper returns null. When it exists but is empty, the profile comes back with the documented defaults, including role "member" and verificationStatus "not_submitted". When it is fully populated, every field lands on the matching property, with list filtering and integer narrowing applied. If that test passes both before and after the rename, it confirms that only the names changed.